The maintenance schedule provider always subscribes on the global io scheduler, which is hardcoded. Tests cannot swap in an immediate or test scheduler, and the provider cannot be built by dependency injection the way the other repo stores are. I want the scheduler supplied from outside, and the maintenance schedule store made available through the repo's DI module.

Right now `MaintenanceScheduleProvider.get` builds a Single chain that ends with `.subscribeOn(SchedulersImpl.io)`. That is a direct reference to a concrete scheduler singleton. A unit test of the provider therefore runs on a real background thread, and the caller has no way to influence threading. The fix I prefer is to take a `Schedulers` abstraction as a constructor parameter next to `maintenanceApi` and call `schedulers.io`. I also considered keeping a default argument that points at `SchedulersImpl`, but that would leave the hidden global in place and weaken the DI graph, so I'm not doing it.

Because the constructor signature changes, every place that constructs the provider has to pass a `Schedulers`. That probably means the provider needs an injectable constructor or a binding. In `RepoModule` I'll add a `MaintenanceScheduleStore` provision that reuses an existing instance from `storeMap` or creates one from `Provider<MaintenanceScheduleProvider>`, the same pattern the module already uses for the other stores. A test should inject a trampoline scheduler and check that the mapped `MaintenanceSchedule` arrives synchronously. It should also check that the subscription runs on the injected scheduler.